The splash screen test is unreliable. It waits fixed amounts of time and then checks what the screen shows, but the splash timeline runs in real time on a background timer, so on a slow or busy machine the second image or the game launch can land after the check and the test fails for no real reason. The test should wait for each step of the sequence (first image, second image, then the game started and the splash finishing) for a bounded time, and still fail clearly if a step never happens. The launcher that prints the same timeline needs the same fix.

Right now the test builds the splash with setup(), checks the first image, sleeps 1200 ms, idles the main looper and expects the second image at full alpha with nothing started yet. Then it sleeps another 1100 ms, idles again and expects the game intent and isFinishing(). The launcher does the same with two sleeps of 1100 ms. Those numbers only work if the timer fires on time and the main looper gets its posted work when we idle.

The cause is that the timeline runs on java.util.Timer in real time and starts at resume. Robolectric's paused looper and its fake clock don't drive that thread, so advancing the scheduler is not an option without changing Splash itself, and I want to keep the production code as it is. Because setup() resumes right away, the timer is already running during the first assertions. Even the check that the first image is at 255 and the second at 0 can race. So I'll split the lifecycle: create() only, check the first image while nothing is scheduled, then start().resume().visible().

For the later steps I'll add a small waitUntil helper taking a BooleanSupplier. It sleeps 50 ms and idles the main looper, up to 100 times, so about five seconds. Then it asserts the condition, so a step that never comes still fails, not hangs. The second-image step waits on second.getImageAlpha() == 255, which makes the explicit 255 assertion redundant. After that I still check the drawable resource, that the first image is at 0, and that no activity has started yet. The final step waits on splash::isFinishing, then reads the next started activity and checks its action and AndroidGame component. Waiting on finishing makes sense if the splash starts the game before calling finish, which probably holds but still needs a look in Splash.

The launcher needs the same treatment: polling loops on the second image's alpha and on isFinishing instead of the fixed sleeps. What the test must pin down is the order of the steps: first image before resume, second image with no activity started yet, then the START action aimed at AndroidGame and the splash finishing.